When usage ranges are flushed, the code deletes whatever sits at the head of the pending queue once a post returns. If another flush has already removed that entry, or the queue was reloaded during the post, a different, unsent entry is dropped and that practice usage is lost. Only the entry that was actually posted should be removed.

Today the flush loop counts the pending entries and then handles each one in three steps. Under the lock it takes the head, marks it "sealed", saves, and builds a copy for posting. Outside the lock it calls Library.postUsage. Afterwards it takes the lock again and removes index 0. The post runs without the lock, so the queue can change while it is in flight. A second flush may post and remove the same head, or the owner's queue may be reloaded. Then index 0 is a different entry, and removing it throws away usage that was never sent.

I'll keep the entry reference from the first locked block and call pending.remove(entry) instead of removing by position. Removing an object that is no longer in the list does nothing, so a concurrent removal is harmless. If the queue was reloaded, the reloaded objects are probably different instances, so nothing is removed in that case either. A test should interleave two flushes, or a reload, during postUsage and check that no unsent entry disappears.